The verify-mobile screen still imports and uses a separate view-helper class to make its Send button clickable. Other screens now use the shared form helper for this. This screen should do the same, so the button setup comes from one consistent helper across the app.

Right now VerifyMobile imports app.views.ViewUtils only so it can call ViewUtils.setupClickable on the btnSend button in onCreate. Sibling screens such as VerifyOTP, AddMoneyCashfree and AddMoneyCashfreeVPA are moving their button and clickable setup onto FormUtils from app.submit. VerifyMobile already imports that class. Once everyone has moved off it, the ViewUtils import here is the last tie to a helper that probably goes away. The smallest fix is to call FormUtils.setupClickable with the same Button cast and drop the ViewUtils import. I'm not adding a local helper or inlining the click styling, because that would bring back the duplication the shared helper exists to remove.

I still need to confirm that FormUtils.setupClickable accepts a Button and behaves the way the old call did. I also need to make sure nothing else in this file uses ViewUtils. A check should confirm that btnSend still ends up clickable and styled after onCreate.